The locale delegate wraps the AppCompat delegate using a class imported as `g.b.b.t`. That name is unclear and hard to follow, and it ties the code to an opaque package. The wrapper should be a clearly named AppCompat-level context-wrapping delegate so the code is maintainable, with behaviour unchanged.

Right now `wrapAppCompatDelegate` returns the cached `appCompatDelegate` if there is one. Otherwise it constructs `t(delegate)` from `g.b.b.t`, stores it and returns it. The caching contract in the doc comment stays as it is: the first wrapper wins, and later delegates passed in are ignored. The only problem is the wrapper class. Its name and package say nothing about what it does, so I am replacing it with a properly named `ContextWrappingDelegate` in the `androidx.appcompat.app` package. That is probably needed because it has to reach package-private AppCompat internals.

Other files have to change too. The new class needs to exist in that package, and anything else referencing `g.b.b.t` needs a look. Every call path that wraps delegates should keep the same caching. A test should pin down two things: a first call returns a `ContextWrappingDelegate` around the given delegate, and a second call with a different delegate returns the same instance.